The chart tool code is being moved onto the reorganized chart model: AreaProvider, ChartElement and Options now live in other packages, flagged records test their flags under a new name, the item-set handler interface and its pending callback were renamed, and the renderer's listener is now typed as a ChartListener. TradePickTool still uses the old names, so it no longer builds alongside the other tools. It needs to follow the new API so that trade picking behaves exactly as before. That means the same flag checks, the same pending-marker updates, and the same listener notifications.

TradePickTool handles gestures in two modes. When the data set has a handler, flag 0 sets the weight to the touched price, finds the closest pending GestureEvent, moves its price and tells the handler. Flag 2 makes the pending marker follow the touch once the price differs from the press, then tells the handler again. Without a handler, the default picker runs on flag 0 when options are disabled. It picks a marker and notifies the renderer's listener only when the picked marker changes by reference.

All of this is written against names that are being retired. The tool imports AreaProvider and ChartElement from their old packages and Options from app.model.options. It calls record.hasFlag, uses ItemSet.Handler with onPending, and holds renderer.listener in an app.events.Listener variable. The other tools, CursorXTool, CursorYTool and TradeSelectTool, are moving to matchesFlag, to a ChartListener-typed listener local and to the new package locations. This tool has to move with them or the package stops compiling.

I'll do a mechanical rename and keep every branch and comparison as it is. I'll switch the imports, replace hasFlag with matchesFlag for flags 0 and 2, and use ItemSet.Callback with onGesture in both handler call sites. The listener local becomes a ChartListener, and the Listener import goes away. The existing cast to ChartListener is now redundant, but I'll leave it in place, as the cursor tools do, to keep the edit minimal. I don't want to restructure the logic in the same step, because that would mix a behavior change into a rename.

The main risk is meaning drift. I still need to confirm that matchesFlag tests the same condition hasFlag did for indices 0 and 2, and that onGesture is called with the same argument and timing that onPending had. A test should pin down a few things. With a handler, a flag-0 press updates the closest pending price and fires onGesture once. With flag 2, the marker follows the touch after the first differing move. In default mode, onGestureEvent fires only when the picked marker reference changes. A repeated pick of the same marker must stay silent.